The push-notification landing screen refers to the notification manager and the event bus through short, unclear names such as m_2 and u.c.a.c.b().i(...). That makes the notification-cancel path and the logged-out action hand-off hard to read and check. The same calls should use the proper library types, with unchanged behaviour.

When the intent has "actions" and "NOTIFICATION_ID_KEY", PushNotificationLandingActivity builds an m_2 from this and reads the id with a fallback of 9999. That fallback means a missing or non-int extra cancels the notification with that id. For a logged-out user it passes the action to u.c.a.c.b().i(new TextValue(action)) and then starts LoginActivity. OpenSharedItemRunnable reads the action back later through a sticky lookup of TextValue, so the i call has to become EventBus.getDefault().postSticky from org.greenrobot.eventbus. A plain post would drop the action before login completes.

I have to keep the two buses apart. Other classes use de.greenrobot.event.EventBus behind the l.a.a.c names, and this file's u.c.a.c calls belong to org.greenrobot. I swap m_2 for androidx NotificationManagerCompat, matching FcmUtils. I still need to check that its constructor is reachable, since NotificationManagerCompat.from(context) is the usual entry. A test should confirm that a logged-out tap leaves a sticky TextValue with the action, and that a missing id cancels notification 9999.